The Room open-helper delegate for the mock-location database, MockDatabaseCallback, does not reliably hand lifecycle events to registered RoomDatabase.Callback instances. It checks one callback list, then sizes and reads others, and onCreate and onOpen use accessors that differ again. Those accessors may not exist or may point at different data, so this part of the database layer may not build or behave predictably. Every registered callback should get onCreate, onOpen and onDestructiveMigration from the single list that was checked, so the database opens cleanly and can be tested.

Each of the three lifecycle methods in MockDatabaseCallback has the same shape: it asks MockDatabase_Impl for the database's callback list, skips everything if that is null, and otherwise loops by index and calls the matching hook. Today the pieces of that shape do not agree. The destructive-migration path checks getCallbacks but then calls getCallbackList for the size and getCallbackEntries for each element. onCreate uses getCreateCallbacks, getCreateCallbackList and getCreateCallbackEntries, and onOpen uses the matching "Open" trio. I still need to check which of these statics MockDatabase_Impl really exposes. Either way, a null check on one list while reading another is wrong: the loop could run over a list the check never covered, or fail to compile.

getCallbacks is already the accessor the destructive path trusts for its null check, and Room keeps one list of callbacks per database that receives every lifecycle event. So I'll make all three methods use getCallbacks for the check, the size and the element lookup. Adding separate create and open lists to MockDatabase_Impl would only invent state that Room never fills. The null guard stays, so a database built with no callbacks still skips the loops. onOpen keeps its order: it sets the database and initialises the invalidation tracker before it notifies callbacks.

The Robolectric test class for MockDatabase builds an in-memory database through Room, which runs onCreate and onOpen on this delegate, and it also constructs MockDatabaseCallback directly to validate the schema. Those tests depend on this class building and running. A useful addition would register a RoomDatabase.Callback on the builder and assert that its onCreate and onOpen each fire once when the database is first opened.